On the send-file screen, choosing "从我的资料选取" and tapping a single file in my library looks like it works, but the file never reaches the recipient. The case that gets sent is missing the file I picked. Picking from my library should behave like any other file source: the chosen file, with its key and name, should end up in the sent case's file list. This matters because VIP users keep their documents in that library, and sending from it is a main reason to use it.

The chooser screen's navigator has two ways to hand files back. `returnCheckedFiles` puts the checked list under "files". `returnFile`, which handles a single myfile `File`, puts that one object under "data" and nothing else. The existing comment says callers must read whichever key matches the path taken. The send-file screen probably reads only "files", so a single tap in the chooser returns a result it ignores, and the case is sent with an empty or stale file list.

I could teach the send-file screen to also look under "data". But other callers of the chooser probably rely on "data" as it is, and each new caller would have to remember both keys. I would rather have `returnFile` keep "data" exactly as it is and also put a one-item list under "files". Then any caller that reads the list gets the file whichever path was taken, and callers that read "data" see no difference.

The catch is that the list is typed with the `File` that `returnCheckedFiles` already uses, not the myfile `File` that `returnFile` receives. So I have to build one from the other, copying caseTypeId, createTime, datumLibId, fileKey, fileName, fileSize, fileType, fileUrl and id. fileKey matters most, because it is what the sent case refers to. A field that exists on only one of the two types would be lost, so the conversion needs a check against both classes. The comment above `returnCheckedFiles` also has to be rewritten, since the rule it states will no longer hold. It should say that "files" is always filled.

The test should run the real user flow rather than fake a result intent. It logs in, marks the user as VIP in the stored "user" JSON, and seeds a library file owned by me with an empty caseTypeId and fileKey "k9". It then opens the send screen, refreshes, waits for the options dialog tagged "file", and clicks "从我的资料选取". Next it opens the intent that click starts, waits until the chooser's adapter holds a myfile `File`, and clicks that row in the list. The chooser's actual result code and intent are fed back to the send screen.

After that the test picks a colleague through `goChoosePerson`, submits with `reload`, and waits for the screen to finish. The check is that the case stored for the colleague has "k9" as the first fileKey in its fileList. That ties the test to the key from the library rather than to any display text. Doing all of this needs the `OptionsDialog`, `findText`, `listShowing` and `MyFileChooseActivity` imports, plus Gson's `JsonObject` for seeding the row.